On the paid product page, a user who is sent to log in after tapping buy and then signs in is sent to login again on the next tap. Once signed in, tapping buy should go on to the purchase offer, not back to login.

Right now TejiJCALWebView caches the login state in `loggedIn` once, in its two-argument constructor, and `onClick` for `btn_cjcldg` branches on that cached value. So after the first tap sends the user to LoginAndRegisterActivity and they sign in, the view still holds false and keeps sending them to login. I am reading `isLoggedIn()` again at the top of the click handler and rewriting the constructor comment to match. I keep the constructor assignment. Re-reading per click suits a login that can happen between taps. A login-event listener would mean more code and would need unregistering.

In PaidProductTest, the existing test already covers buy opening login. I am extending it: set a user id on `MiddlewareProxy.getUserInfo()` to stand in for the completed login, then click buy again. After that I assert that no new activity starts and that the "您尚未开通该产品，开通后即可查看。" offer dialog appears, using `CreditBuyTest.dialogTexts()`.